On the course detail screen, the intro page's loading dialog stays on screen after the intro web page has fully loaded. It should close once loading reaches the end, and the page itself should appear, so users are not left behind a spinner.

In WebViewInListAdapter the web view's WebChromeClient handles onProgressChanged. Below 100 it shows the loading indicator on every update. At 100 it only makes the web view visible, and only when presenter.isDialogShowing() is true. Nothing in that branch ever dismisses the indicator, so the dialog that opened during loading stays up after the page has finished. The natural place to close it is the same 100% branch. I'll call presenter.getBaseActivity().dismissLoadingDialog() there, before the visibility check. That way the dialog closes whether or not the page is shown, and the existing isDialogShowing guard keeps deciding visibility. Since that guard stays, its meaning probably deserves a look. I'll also rewrite the comment so it describes the new behaviour.

A test should open the course detail screen and find the GXCourseDesItemFragment's first row. Calling onProgressChanged with 50 should leave the latest dialog showing. Calling it with 100 should close that dialog and leave the web view VISIBLE.